ContextWrapper2 has no form that stands for an ML-DSA public matrix. The ML-DSA code paths need a k-by-l matrix of polynomials mod q = 8380417. It must be expanded deterministically from a seed with SHAKE128 and rejection sampling. It must also be able to multiply itself by a length-l vector, pointwise per entry, summing each row into one polynomial. Without it, signing and verification cannot be built on this class. The expansion has to match bcprov's byte for byte, including the per-entry index encoding, or keys and signatures will not interoperate.

ContextWrapper2 is a multi-purpose holder today. Its constructors set a `kind` and stash the payload in the untyped `value` field, and methods such as `createKeyAgreement` cast `value` to what that kind expects. No kind holds a matrix of polynomials. The lattice helpers this depends on are coming together alongside it. TwilightInputs gains `coeffs`, `params` and `digestHolder`, plus `multiply` and `sampleUniform`. LatticeParams carries the rows, the columns and a SHAKE128 stream. PolyVector holds either l or k polynomials, and ModMath.reduce does the Montgomery step. So the missing piece is the matrix itself, living in ContextWrapper2 under its own kind.

I follow the existing pattern rather than introducing a separate matrix class. A new constructor taking LatticeParams sets kind 23 and fills `value` with `rows` PolyVectors. Each is built with kind 1, so each row has `columns` polynomials. Every access casts `value` to `PolyVector[]`, the same untyped style the rest of the class uses.

Expansion in `updateBlocks` has to reproduce bcprov exactly. For entry (i, i2) the SHAKE input is the seed followed by two bytes. The short `(i << 8) + i2` is written low byte first, so the column lands in the first byte and the row in the second; row 1, column 2 gives 0x02 0x01. The first squeeze is 840 bytes, five rate blocks of 168, and goes through `sampleUniform` over the full 256 slots. If fewer than 256 coefficients are accepted, I squeeze one more 168-byte block at a time and ask only for the remainder, writing from the current count. I keep the carry logic that moves the leftover `i3 % 3` bytes to the front of the buffer. With 840 and 168 both multiples of 3 it always moves nothing, but it keeps the structure of the reference. The buffer is 842 bytes, so a 168-byte squeeze at any small carry offset fits. Each entry resets the shared digest before absorbing, so entries do not bleed into each other.

For `multiplyMatrix`, row i of the result is the first column's pointwise product via `TwilightInputs.multiply`. To that I add the other columns' products, each reduced coefficient by coefficient into a scratch array and then added with no final reduction, again matching the reference. The multiplication is widened to long before `ModMath.reduce`, because two coefficients near q overflow a 32-bit product. The result vector must have `rows` polynomials, and the input vector must have `columns`. Callers probably need a look to be sure they pass vectors of the right kind. The column count comes from the target polynomial's `params`, so result, matrix and vector must share one LatticeParams.

Beyond this class, XofDigest needs an `output` squeeze method under that name, and TwilightInputs needs its constructor from LatticeParams. Both are part of the same work. Whoever builds ML-DSA keys on top of this still needs checking for how they construct and seed the matrix.

Tests should fix the expansion against bcprov for a known seed and each parameter set's dimensions, comparing every coefficient. That pins the index byte order and the extra-block path. A seed that forces more than one extra squeeze would be worth finding. The multiply test should compare against a straightforward per-coefficient computation using the same reduction, including values near q to catch overflow.